The Java occupation spinner code in the BSE personal info step looks up the occupation codes under a field name that the Kotlin fragment doesn't have. It only has `occupationCodes`. The spinner needs to find those codes under the name it reads so the occupation can be selected and saved.

Right now BsePersonalInfoFragment caches SessionUtils.OCCUPATION_CODES into the lateinit `occupationCodes` in onViewCreated, next to holdingNames and holdingCodes. The Java spinner helper reads a field called `occupationCode`, singular. That field doesn't exist, so the spinner can't reach the codes. I could rename `occupationCodes`, but Kotlin code in the fragment probably still uses that name, so I'll keep it. I'll add a nullable @JvmField `occupationCode` alongside it. @JvmField exposes it to Java as a plain field, not a getter. This matches the other onboarding fragments, where the Java helpers also get fields under their own names, set where the originals are set.

The edge case is timing. `occupationCode` stays null until onViewCreated assigns it the same array right after `occupationCodes` is cached. Any Java read before that point gets null. I still need to check that the spinner code only runs after the view exists. A test should assert that after view creation `occupationCode` is the same array instance as `occupationCodes`.